When a second search runs in the search screen, the native ad header lands at the wrong place: it is offset by the size of the previous result list instead of sitting near the top of the new results. Every new search should place it consistently.

On a new search, the loader callback clears the adapter headers and then reads `adapter.getItemCount()` into `position`. That value is used to put the native ad header at `position + 2`. But `songs.clear()` only runs later, just before `songs.addAll(data)`. So the count still includes the old results, probably plus anything else the adapter counts. On the first search, `songs` is empty and the ad lands where intended. On every later search, the ad is pushed down by the previous result count, and it may end up beyond the end of the new list.

The fix is to clear `songs` right after `clearHeaders()`, before the count is taken. I prefer this to subtracting `songs.size()` from the count, which would tie the ad's placement to the adapter's internals. The list stays empty only briefly, because `notifyDataSetChanged()` still runs after `addAll` in the same block. A test should run two searches in a row and check that the ad header key is the same both times.